On the add-taxable-item screen, several things go wrong. Tapping the item field can crash when the item list was loaded with a failure code, because the picker was never built. Changing the quantity before a price is entered is silently forgotten. Typing a price computes the total and tax for a single unit and ignores the chosen quantity. A price of just "." crashes the screen. The screen should never crash on these actions, should always remember the chosen quantity, and should show totals and tax that reflect price times quantity.

When the item field is tapped, the click handler checks whether `yunKeyShoppingData` is non-null before calling `pvCustomOptions.show()`. The comment already says the picker is built only after a successful load. So a non-null list with a failed code leaves `pvCustomOptions` null, and the show call throws. The real precondition is the picker itself, so I'll test `pvCustomOptions != null` and fall back to the existing re-request path (`requestType = 1`) otherwise. Testing the response code as well would duplicate the logic that decides when the picker gets built.

In the `AmountView` listener, `shoppingCount = amount` sits inside the condition that requires a typed price and loaded item details. A quantity change made before those exist is dropped, and later price calculations use a stale count. I'll move the assignment out of the condition so the count is always stored, and keep the recompute behind the guard. The guard also needs to exclude a lone ".", because `Float.valueOf` throws on it.

In the price `TextWatcher`, `hanShuiCount` shows the single-unit price and `shuie` is computed for one unit. That disagrees with what the amount listener produces, so the figure depends on which control the user touched last. I'll multiply both the total and the tax by `shoppingCount`, and store the scaled value in `shuieCountTotal` so anything reading it later gets the quantity-aware figure. The inner check gets the same "." exclusion.

Edge cases remain. The outer `s.toString().equals("")` check still parses `getSl()` on any non-empty input, which is fine, because only `hanShuiSingle` is parsed as a number afterward. Other malformed inputs, such as "1.2.3", would still throw; that probably depends on the EditText's input type and still needs a look. The starting value of `shoppingCount` matters. If it starts at 0 rather than 1, a price typed before any quantity change would give zero totals, so I need to confirm its initialization.

Tests should pin down five things:
- Tapping the field with a failed list response triggers a re-request instead of crashing.
- A quantity change made before a price is entered is used once the price is typed.
- Price 10 with quantity 3 shows ¥30.00 and three times the single-unit tax.
- Typing "." leaves the screen running.
- The amount path and the price path give the same numbers.